Typing a call number or score too large for an int (for example 99999999999) into the bid or score screen crashes the app instead of showing the "Error..!" dialog that other bad input gets. Such input should be rejected with the same error dialog.

In Main22Activity the bid text goes straight to Integer.parseInt. The comment there says it throws NumberFormatException for anything outside int range, so out-of-range text crashes before the 1 to 7 range check runs. Main23Activity only catches empty input in editText6. Any other text that parseInt rejects throws further down. I could add a length limit or validate the characters up front, but parseInt already defines what is valid. Catching NumberFormatException and calling ShowAlert, then returning, keeps one rule and also covers "-" or " 5". In Main23Activity I parse once in a try before the existing reads of pid1 and the score views. Those views get their text from extras, so I leave them alone.

The tests should pin down that "99999999999" in the bid field gives the "Error..!" title and starts no activity. On the score screen, an empty score and an overflowing score should each give the error dialog before a valid "10" is accepted.